The Legal screen binder no longer builds against the updated store/binding library, which now expects the default store factory to be constructed rather than used as a singleton and changes the form of the binder DSL. The screen should compile and behave exactly as before. That means optional logging of store entries capped at 10000 characters, dropped unmapped events, no repeated identical models and labels routed to the view's output handler.

Right now `buildStore` passes `DefaultStoreFactory` as an object, either directly into `LegalStoreFactory` or wrapped in `LoggingStoreFactory` with `DefaultLogFormatter(10000)` when `loggingEnabled` is set. Inside the `START_STOP` bind block it uses the two-argument call form `bindTo(source, consumer)`. The library upgrade, probably MVIKotlin, turns `DefaultStoreFactory` into a class and moves the binder DSL to an infix `bindTo`. So both spots break. I'll construct `DefaultStoreFactory()` in each branch, and rewrite the three bindings as `source bindTo consumer`, keeping the same `mapNotNull` mappers, `distinctUntilChanged()` on models and `view::handleOutput` as the label consumer.

A fresh factory per `buildStore` call is fine because it runs once per store, and the other binders (`UserBinder`, `NotificationsBinder`) take the same approach. I'll keep the formatter argument positional. `UserBinder` had to rename its named argument to `valueLengthLimit`, so I should confirm the first positional parameter is still the length limit. Every other binder using the old forms needs the same edits. A test should check that the store builds with logging on and off, null-mapped events never reach the store, equal consecutive models aren't re-rendered, and labels reach `handleOutput`.